CurrencyCodeString extends CurrencyTypeList and re-exports its currency enum values, but it defines its own hard-coded integer codes for each currency, from 1 for the Bosnian convertible marka up to 22 for the US dollar. These numbers can drift from the integer values the parent type assigns to the same enum entries. Callers who switch on the INT_ constants or compare them with an enum's intValue() would then get wrong results. The integer codes exposed by CurrencyCodeString should always match those of CurrencyTypeList, so the two interfaces stay consistent when the currency list changes.

CurrencyCodeString is an interface extending CurrencyTypeList. Its Enum constants already point at the parent's values: NEW_TURKISH_LIRA is CurrencyTypeList.NEW_TURKISH_LIRA, US_DOLLAR is CurrencyTypeList.US_DOLLAR, and so on. The integer constants do not. Each one is a literal, starting with INT_BOSNIAN_CONVERTIBLE_MARKA at 1 and ending with INT_US_DOLLAR at 22, in a fixed order that only matches the parent by convention.

That is the weak point. The parent's ordinals probably come from the order of entries in the schema enumeration. If someone adds, removes or reorders a currency there, the parent's INT_ values shift and these literals silently stop agreeing. Code that gets a CurrencyTypeList.Enum and compares its intValue() with CurrencyCodeString.INT_EURO would then pick the wrong branch. There is also a second problem: because the subinterface redeclares the same names, a literal here hides the parent's constant. Which number a caller gets then depends on which type they name, and that is easy to get wrong.

The smallest durable fix is for each INT_ constant to take its value from the same-named constant on CurrencyTypeList. This is the same pattern the enum constants directly above already use, so the file becomes consistent with itself. I could instead delete the redeclarations and rely on inheritance, since interface constants are inherited anyway. But keeping explicit declarations keeps the generated-style surface of the type unchanged and avoids any ambiguity if another supertype is involved. Initialising from the parent's static final int fields keeps them compile-time constants, so existing switch statements on CurrencyCodeString.INT_* still compile.

For edge cases, I need each referenced name to exist on CurrencyTypeList with exactly the same spelling. That covers INT_SAUDI_ARABIAN_RIYAL, INT_NEW_TURKISH_LIRA and INT_BOSNIAN_CONVERTIBLE_MARKA, among others, or compilation breaks. I should check whether the parent's values actually differ from 1..22 today. If they do, this change alters observable numbers for callers who stored or persisted them, which is worth noting. Because these are compile-time constants, classes compiled against the old values inline them and need recompiling to pick up any difference.

Other files probably need a look. CurrencyTypeList itself must declare all twenty-two INT_ constants. Any sibling interfaces that extend CurrencyTypeList the same way likely have the same hard-coded pattern and should get the same treatment. The Factory and any implementation class that maps integers back to enum values should be checked to make sure none of them depends on the literal numbers.

A test should iterate over every currency and assert that CurrencyCodeString.INT_X equals CurrencyTypeList.INT_X. It should also assert that CurrencyCodeString.X.intValue() equals CurrencyCodeString.INT_X, so the enum and integer views agree. A switch over a CurrencyCodeString enum's intValue() using the INT_ constants should route each value to the right case, which confirms they remain usable as case labels.